The player fragments get their presenter from the host activity by casting through Object first. That hides whether the cast makes sense at all. I want a plain, compiler-checked cast to the expected host activity, with the same runtime behaviour, in both player fragments.

Today CSDPlayerFragment.onCreate casts mActivity to Object and then to ChooseStarPlayerActivity before calling getPresenterManager. As the existing comment admits, this compiles whatever mActivity's static type is, so the compiler can never flag a cast between unrelated types. A direct cast keeps that check. It only compiles if mActivity's declared type can actually hold a ChooseStarPlayerActivity, which is probably an activity type in BaseFragment, but I still need to confirm that.

At runtime nothing changes. A wrong host still throws ClassCastException, and a null mActivity still passes the cast and then fails on the method call. The comment should say only the runtime part now. SVPlayerFragment has the same pattern with ShortVideoPlayerActivity and getPresenter, so it gets the same fix. A test should pin down that the correct host yields its presenter and that any other host still fails with ClassCastException.